When the IktHibak error list panel is built with the no-argument constructor, it has no calling BSZJ_47 frame. Opening it still starts a load, which then fails. It should open without error and simply show no data.

In myInitComponents, bszj47 is set by casting hivoFrame to BSZJ_47. With the no-argument constructor, hivoFrame is null, so bszj47 stays null. setValues calls startLoad unconditionally, and according to the existing comment startLoad fails when it calls getTipusHibaKod on that null reference. The panel therefore breaks whenever it is created without a parent frame, for example probably in a designer or a standalone test harness.

The smallest fix is to skip the load in setValues when bszj47 is null. I still move focus to buttonVissza1 either way. I could instead guard inside startLoad, but startLoad may have other callers whose expectations I haven't checked, so I keep the guard at this entry point. I also update the comment in myInitComponents so it says no load is started. A test should build the panel without a frame, call setValues, and check that it does not throw and runs no query. A second test should check that a real BSZJ_47 caller still loads.